When I import into an existing database with the wizard, the database that gets written is not always the one I picked in the "existing database" box. Sometimes another database is overwritten, or deleted and replaced, especially after going Back and Next again following an import. The import should always hit exactly the database I chose, by name, and leave every other database and its file untouched.

Right now the wizard takes the position of the selected entry in jcbDbExisting (getSelectedIndex()) and uses it as an index into the environment's database list. It does this in three places: when it works out the path after the existing-database checkbox is turned on, when it assigns the database's own file to the model, and before the import, where it deletes the existing database with "cmd-delete-database". That only works if the combo box lists databases in the same order as the environment, which probably is not guaranteed. It also breaks once the delete-and-reimport has run, because the environment's list can then have a different order while the combo box keeps its old one. So Back and Next can point the same index at a different database.

The title shown in the box is what the user actually picks, so I will look the database up by title instead: dbName and title in the path code, and model.getDatabaseTitle() before the delete. Keeping the index in step with the environment would be fragile. A title lookup needs titles to be unique in an environment, and a lookup that finds nothing would fail at getFile, which needs a look. The test should pick by index in a box holding two databases. It should finish, go Back and Next, then check that the chosen database's file and in-memory copy hold the imported records, and that the other database is the same object with its file unchanged.